The LED card search always broadcasts to the hard-coded address 255.255.255.255, so it can't be pointed at a specific subnet or a test network. Searching should allow an overridable target while keeping today's default. Parsing a search reply should also not crash when a card answers with more than ten tab-separated fields.

Right now the search routine builds its datagram, puts a zero at index 8, and sends it to port 57274 on a fixed 255.255.255.255. Environments that need a directed broadcast, or a single host for testing, have no way to change that target. I'll read the address from a system property and fall back to 255.255.255.255 when it is unset. That keeps current behaviour for everyone and matches the way the relay host, login URL and weather URL become overridable elsewhere in this change. The other UdpProtocol class needs the same property name so both search paths stay consistent.

The reply parser strips the first four characters, splits the rest on tabs, and copies every piece into a fixed String[10]. A reply with more than ten fields throws an out-of-bounds exception. I'll cap the copy at ten and drop any extra fields. A test should cover an eleven-field reply and check that the default address is used when the property is absent.